The player's UI components each reach the engine through a different field on AppController: Button calls `app.engine`, ScrollLayer calls `controller.runtime`, and OptionList calls `appState`. On top of that, the same helper jobs go by different names, such as `parseNumber` versus `toInt`, or `getResourceTable` versus `getResources`. Because of this, reading or changing event wiring and resource lookup means learning several names for one thing. Button should use the single engine object and the common names that the other components are moving to. Its behaviour must stay the same: event bindings, image loading and release, and attribute parsing.

Button does two things through the engine reference on AppController. It registers its event bindings from the reader in both constructor paths: the early-return path that sets alignment and the full path that also calls `TextItem.registerItem`. It fetches the ResourceTable to load and clear its per-state images when `type == 0`, and it fetches the table again in paint when `cachedImage` is null. It also parses the IPID, APID, PPID, DPID and Type attributes with `ColorUtil.parseNumber`.

The other components are settling on one access path, `AppController.getInstance().renderer`. Event binding becomes `readEvents(this, reader)` and the table comes from `getResources()`. Number parsing becomes `ColorUtil.parseInt`. ScreenRenderer's own documentation describes readEvents as reading the per-object event bindings. That is exactly what Button's old `register` call did, so this is a rename and not a change in behaviour. I am going with the common names rather than leaving aliases on AppController. Aliases would keep the confusion alive that this cleanup is meant to remove.

The edits are mechanical, but each call site matters. Both readEvents calls must keep their position: the early path still returns right after binding events, and the full path still calls `TextItem.registerItem` afterwards. The three ResourceTable lookups must return the same table, so that `getImage` and `clearImage` on `itemIds[i]` stay paired between init and release. I still need to confirm that `ColorUtil.parseInt` handles the same inputs as `parseNumber` did, including odd or empty strings, since `itemIds` and `type` depend on it. I also need to check that nothing else in the project still calls `engine`, `getResourceTable` or `parseNumber` once those names go away.

For tests, I want a button loaded from a record whose bindings fire the same CommandTasks as before, on both load paths. An image button (`type == 0`) should load four state images and clear them on release. Setting IPID, APID, PPID, DPID and Type should store the same integers as before.